The types that action-only call creation depends on are misfiled and poorly named. Request bodies sent to the API, such as the create-call payload and its custom-data part, sit beside response entities. The binder that call services hand back on bind has a name that says nothing about its role. The call-creation code should use these types from their new locations and names, while behaving exactly as it does today. This makes it clear which objects go out to the server and what the binder is for.

ActionOnlyCallCreator builds a CreateCallRequest and a CustomData from the api.entity package. In the token callback it picks CustomData.of(token) when a token is present and CustomData.of((Map) null) when it is not. Later, in onServiceConnected, it casts the incoming IBinder to LocalBinder and reads its service field as a UjetActionOnlyCallService. The request types are moving to api.request, with CustomData renamed to CustomDataRequest, and LocalBinder becomes ServiceBinder. UjetActionOnlyCallService already creates a ServiceBinder and returns it from onBind, so this class has to follow. Otherwise it no longer compiles, and a cast to the old type would not match what the service hands back.

This is a reference update, not a behaviour change. I keep the null-token branch as it is, so CustomDataRequest needs the same two static of overloads as CustomData: one taking a String and one taking a Map. The explicit (Map) null cast still picks the Map overload. ServiceBinder also has to expose a service field the same way, because I keep the cast from that field to UjetActionOnlyCallService and leave the unbind-right-away flow untouched. Keeping an old-name alias in the entity package would avoid touching this file, but it would keep the mixing of requests and entities that this reorganisation is meant to end.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that call creation produces the same request with and without a token, and that binding to the action-only service yields the service instance through the renamed binder.